The test harness can start the backend replacement, the launcher screen and a login, but it cannot run the MQTT side of the main screen. MqttTopicService connects to a fixed broker address, and nothing lets a test start that service against a broker running on the local machine. We want tests, and a start-up run that screenshots the login and main screens, to be able to bring up the MQTT service pointed at a broker of their choosing. Tests must also be able to wait reliably for asynchronous answers while Robolectric's looper is paused.

Right now AppTestBase offers waitFor, which idles the main looper until a condition holds and gives up once System.currentTimeMillis passes a 15000 ms deadline. Robolectric's clock stands still while the looper is paused, so I don't want the bound tied to time. I'll make it a counted loop that throws "timed out" once the counter passes 1500. It still idles the looper and sleeps 10 ms per pass, so the real wait stays roughly the same, but the bound no longer depends on any clock. The final idle after the condition holds stays as it is.

MqttTopicService builds its connection from a hard-coded tcp URI. I'm changing its init to read the service's defautUrl field instead. The name is odd, but it's the existing field, so I'll leave it alone. Tests can then set that field before the service is created. Because the service binds to Paho's MqttService, Robolectric needs a real binder to hand back. So the helper I'm adding builds and creates an MqttService, then registers its onBind result with the shadow application for that component name. After that it builds MqttTopicService, sets defautUrl to the given broker URL, and runs create and startCommand, roughly the way Android would after MainActivity starts it. The broker itself is a separate helper that launches mosquitto on a free loopback port. I'll expose its URL and leave everything else unchanged.

Edge cases: setting defautUrl has to happen on the controller's instance before create(), because init reads it there. The bind shadow has to be in place before startCommand, or the Paho client probably gets no binder. For tests, LoginTest should check that MainActivity asks to start MqttTopicService and then MapService. A Start test should log in, start MQTT against a local broker, let the main screen settle, and write both screenshots.